The Find tab in the main screen's bottom bar shows nothing, because it has no screen wired up. Tapping it should open the Find section, with its video feed and related pages, just as the messages and me tabs already open their screens.

In MainActivity, createTab maps each tab index to a Fragment. Its comment says it returns null while a tab has none. Index 2 returns a new XiaoxiFgt, and index 3 has its own case. Index 1, the find tab, falls through to the null path, so tapping find_tv leaves the content area empty. The Find package already has a fragment, FindFgt, in find.fgt. I will add a case 1 that returns FindFgt.newInstance() and import it. I am using the factory method instead of a bare constructor, on the assumption that FindFgt is meant to be built that way (probably to set arguments). That still needs a look.

The tests will reach the tab by clicking find_tv and searching the activity's supportFragmentManager for a FindFgt. They will assert that one exists, then read the first child fragment, an XspFgt, to drive its feed. A test should confirm that the tab is no longer empty and that the child feed fragment is attached.